The media source factory used for video playback is written against player-library types with short, unclear names (l.a_2, s0, p, s, r, u). It no longer fits the rest of the app, which is moving to the library's public, named API: the video screen now expects an ExoPlayer and Player.Listener. This factory needs to hand out and hold the same public types. It should still behave as before: build the data source factory once with the same user agent, and give each uri its own progressive source with the same load settings, so the shared player keeps working.

Today createMediaSource builds a data source factory lazily on first call. It reads the SDK level and the app's version name, falling back to "?" when the package lookup fails. From these it forms a user agent ending in "ExoPlayerLib/2.10.6" and keeps the factory in the dataSourceFactory field. Every call then makes a fresh extractors factory and load-error policy. It passes these, the uri, 1048576 and two nulls straight into the constructor of the progressive media source class s. The fields and return type are also the short-named types: l.a_2 for the factory, s0 for the shared player, and p for the source.

The need comes from the callers. VideoActivity now implements Player.Listener, stores an ExoPlayer, and reads instance.player from this factory. So the player field must be an ExoPlayer, and createMediaSource must return a MediaSource that the public player accepts. I map each type to its named equivalent: DataSource.Factory, DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and Util.SDK_INT. The direct constructor call goes away. The current public API creates progressive sources through ProgressiveMediaSource.Factory, so I build one from the shared data source factory and extractors factory. I set the load-error policy on it and keep 1048576 through setContinueLoadingCheckIntervalBytes. Then I create the source from MediaItem.fromUri(uri). The two nulls probably stood for an optional cache key and tag, and leaving them unset on the factory should match. I update the comment so it no longer says the number goes to a constructor. The user agent string, including its library version text, stays as it is. I am only changing types here, not what is sent.

Edge cases: the data source factory must still be built only once and reused. A fresh source must still come back for each call. The version-name fallback is untouched. VideoActivity notes that videoUri may be null and is passed straight in, so what MediaItem.fromUri does with a null uri still needs a look. I keep the current pass-through and don't add handling here.

Beyond this file, VideoActivity has to refer to PlayerMediaSourceFactory.SingletonHolder.INSTANCE, since that is the holder this class declares. Its player construction also moves to the named classes. The build must depend on a library version that has ProgressiveMediaSource.Factory and MediaItem. A test should check three things. Two calls share one dataSourceFactory instance but return distinct sources. The returned source's media item carries the given uri. Playback of a local progressive file still prepares on the shared player.